Entities stored through SqliteDatabaseFacade lose data when they have floating-point fields. A float or double field is written without its fractional part. Reading float, double or short fields back is also not handled. These values need to round-trip through the database intact.

Today the write path turns each field into ContentValues. A Boolean becomes 1 or 0, and any other Number goes through longValue(). A Float or Double is a Number, so it reaches that branch and its fractional part is dropped: 3.7 is stored as 3. On the read side, the type dispatch handles int and boolean, then enums, among other cases. It has no branch for double, float or short, so those fields are probably not restored correctly.

The fix is to put a Float/Double check ahead of the generic Number branch and store doubleValue(). Order matters, because the Number check would otherwise catch them first. On read I add cursor.getDouble, getFloat and getShort for both the primitive and the boxed types. I keep short on the long write path, which is lossless for it. A test should persist an entity with fractional float and double values plus a short, then assert all three read back equal. Float comparison should use a small tolerance.